The sky scene drawer uses names that describe the wrong things. The two shake frames it takes are called cloudTop and cloudBottom, but they are not clouds and are not stacked: they place the Softstone and Shanshi anchors side by side. The gradient pair is called weather colors, and several locals have generic or numbered names. Anyone changing the overlays has to work out what each value really is first. Please rename these so each name says what the value is and which character it belongs to, without changing anything that gets drawn.

The drawer takes a playback, a progress value and two ShakeFrame values, stored as cloudTop and cloudBottom. In the draw method each frame turns into an anchor point. The x is (translationXFraction + 0.28) or (translationXFraction + 0.72) of the canvas width. The y is translationYFraction of the height plus a shared base at 53% of the height. So the two anchors sit left and right at the same base height, and "top" and "bottom" describe nothing about where they land. The anchors go into an array called cloudOffsets, which becomes a list named listOfItems. That list drives the halo loop for motion 0, the shine for motion 3 and the drops for motion 4.

The names are the problem, not the behaviour. Each frame is the shake state for one character, Softstone at the 0.28 anchor and Shanshi at the 0.72 anchor. Calling them clouds sends a reader looking for cloud drawing that is not there. The Pair picked by motion ordinal is only the two ends of the background gradient, so "weatherColors" suggests more than it is; "skyColors" fits. The overlay switch reads a second ordinal into ordinal3, a name that only counts locals. In the loops, cloudCenter is really the anchor a halo or drop is offset from.

I could name the frames by side, something like left and right. That would be accurate for the x fractions but would still hide which character each belongs to. The callers probably build these frames per character, so naming them after the characters keeps the meaning where it matters. I rename the fields and constructor parameters to softstoneFrame and shanshiFrame. The locals become anchorBaseY, softstoneX/Y, shanshiX/Y, anchors, anchorList, overlayOrdinal and anchor. I also reword the comments so they say Softstone and Shanshi instead of top and bottom. The constructor keeps its parameter order, so positional calls need no change.

Order is the edge case I have to keep. Index 0 of the anchor list is Softstone and index 1 is Shanshi. The index shifts the dot phase for motion 0 and the drop offset through lerpAdd for motion 4, so swapping the entries while renaming would change the picture without any error. The ordinal checks, the NoWhenBranchMatchedException fallbacks, the colour constants and the progress windows (0.12 to 0.52 for drops, 0.36 to 0.74 for shine, the 0.82 glow fall) all stay exactly as they are.

The fields are public final. The constructor stays the same, but any code that reads cloudTop or cloudBottom directly would stop compiling. I still need to search the project for those reads before calling this done. If any turn up, they get renamed along with the fields.

A test should show that drawing is unchanged. It should cover the anchor math from the comments: for a width of 800, a height of 1000 and zero offsets, the anchors fall at x = 224 and x = 576 with base y = 530, and an offsetY of 0.02 gives 550. It should also confirm the list order, with the Softstone frame's offset moving the first anchor and the Shanshi frame's offset moving the second. Running the drawer for each of the six motions at a few progress values, before and after the rename, should produce the same draw calls.